Several API callbacks in the HTTP helper have vague or misleading names, such as GameHelpCallback2/3, GameDetailCallback, FanTeamInfoCallback/2, GameControlCallback2, GameCommentCallback2, GameCommentListCallback2 and DressNewCallback2. A reader cannot tell which request each one serves. For example, the handler for the game "collect" request is called GameDetailCallback, and the one for deleting a virtual-key config is called GameHelpCallback2. Each callback should be renamed after the request it handles, so that call sites read correctly and future changes go to the right handler. Behaviour must stay exactly the same.

Today the request helpers in HttpUtil pass callbacks whose names say little about the request. setOpTime posts to /japi/yoo/game/setOpTime with GameHelpCallback3. The /api/web/v1/game/collect post uses GameDetailCallback. /japi/yoo/vb/del uses GameHelpCallback2. /japi/social/fans/card/update uses FanTeamInfoCallback, while /japi/social/fans/group/info uses FanTeamInfoCallback2. The numbered suffixes only tell near-identical names apart. They don't say which endpoint owns which handler. GameDetailCallback is the worst case: it handles a collect reply, not a detail fetch, and its name sits right next to GameDetailCallback2, which really does parse a GameDetailBean from /game/item.

The fix I want is a pure rename. Each callback class keeps its constructor, its generic response type and its onSuccess body, and takes a name tied to its endpoint. The new names are GameOpTimeCallback, GameCollectCallback, CollectedCommentListCallback, GameCommentCollectCallback, FansCardUpdateCallback, GameItemDetailCallback, FansGroupInfoCallback, GameControlInviteCallback, VirtualKeyDeleteCallback and DressNewAllCallback. Each class file moves with its class.

I could add doc comments to the existing classes instead, or introduce new endpoint-named classes that delegate to the old ones. Comments don't fix what the call site says. Wrappers would double the number of types and leave the misleading names reachable. Renaming in place keeps one class per handler and makes every call site describe itself.

Some callbacks are shared, and I need to keep those shared. FanTeamInfoCallback2 is built in getFansGroupInfo with the real ownerId, and in loadUserProfile with 0L. Both hit /japi/social/fans/group/info, so both become FansGroupInfoCallback with the same arguments. GameDetailCallback2 is used both in the /game/item request that passes requestCode and in requestByGameId, which passes arg3. Both switch to GameItemDetailCallback with their arguments unchanged. The comment in getFansGroupInfo names the callback that receives ownerId, so it has to follow the rename.

For argument order, GameOpTimeCallback still receives (baseView, requestId, opTime) in the same positions. GameCommentCollectCallback still gets the comment bean. GameControlInviteCallback still gets pair!! and extra. FansCardUpdateCallback still gets fansCard as its key. The class bodies stay as they are, so their side effects stay too. That includes the EventBus post in the comment-collect handler and the GameHelp type check in the virtual-key delete handler.

Beyond this file, any other reference to the old class names has to be updated as well. That includes imports, other helpers and possibly tests. I still need to search the project for each old name. The compiler will catch leftovers, but reflective or string-based lookups would not show up that way, so that deserves a quick check. A test should pin down that each of these requests still hands its reply to a callback of the expected type with the same request code and extra arguments. The most useful checks are the two fans-group paths (ownerId versus 0L) and the two game-item paths (requestCode versus arg3), which are easy to mix up. A full build plus a search turning up none of the old names would show the rename is complete.